The Kotlin callers in the app still reach JsonUtils and UserDataHelper through Java-style getter and setter calls, such as getGsonAdapter(), setCurrentAptId() and JsonUtils.getString(obj, key). These helpers are moving to idiomatic Kotlin. Callers should read as plain property access and extension calls, with the same parsing and stored values as today.

In this parser, parseUserData, parseAddaData and parseAppData each fetch a Gson instance with JsonUtils.getGsonAdapter() and deserialize into User, Adda or App. parseAddaData also pushes the adda's id and name into UserDataHelper through setCurrentAptId and setAddaName. The helpers now expose gsonAdapter, currentAptId and addaName as Kotlin properties, so the old accessor calls no longer fit. I switch each use to the property: gson comes from JsonUtils.gsonAdapter, and the adda fields are assigned directly. A deprecated shim on the Java side is an option, but it would keep two spellings alive, so I move the callers instead.

Behaviour should stay as it is. The null handling is unchanged: the Timber log still runs before the null check, so a failed parse logs "null" and then returns. Other callers need the same rewrite, among them ResponseParserUtil, PanicAlertHelper and PushMessageResolverViewModel, and the rest probably still needs a search. A test should check that parsing a sample Adda JSON sets UserDataHelper.currentAptId and addaName to the parsed values.